The response handlers that load teacher info name their loop bounds count1 and count2. Those names say nothing about what is being counted, so the parsing code is harder to read and maintain. The bounds should carry names that say which picture list each one counts. Parsing behaviour must not change.

In TeacherInfoLoadHandler's success path there are two picture loops. The first reads the "pics" array from jsonData into activity.coachInfo.pics. The second reads the latest comment's "commentPics" array into activity.latestComment.pics. Each loop stores the array length in a local first, count1 for the coach pictures and count2 for the comment pictures. The numbers are only there to keep two locals apart, and a reader has to look back at which array each came from. I will rename them coachPicCount and commentPicCount. That keeps the cached-length style already used, rather than inlining length() into the loop condition. Both loops still use index i, which is fine because their scopes don't overlap.

This goes with the matching cleanup in CommentsLoadHandler, where count1 becomes picCount. CityLoadHandler and its retry task get tidied up in the same pass. Nothing reads these locals outside their own loop, so the renames touch no other code. Behaviour is unchanged: the same JSON keys are read in the same order. A test, if wanted, should check that coach pics and latest-comment pics both fill correctly from a sample response with several pictures and with empty arrays.